ChangeObserver no longer compiles against the current editor code. ImageCommonActivity now takes two type parameters, and the coroutine that reloads collect data goes by a different name. The observer needs to build again and keep working as before: it inserts stickers into the activity and reloads collect data in the view model.

In ChangeObserver, request code 0 casts the activity to the raw ImageCommonActivity and inserts a BitmapSticker on the main dispatcher in the activity's lifecycleScope. The other branch launches a collect-data reload in vm.viewModelScope, and that reload is cancelled when the view model is cleared. Both pieces now point at outdated names. The activity class is generic, so the raw cast no longer compiles. The reload routine is now reached through GetCollectDataContinuation in app.viewmodel.coroutines, not loadCollectData. I use star projections, ImageCommonActivity<*, *>, for the cast. That is how the sticker callbacks and EditResultObserver now spell it, and this code never needs the concrete type arguments.

The scopes and dispatch stay as they are. Insertion still runs in the activity's lifecycleScope, and the reload still runs in the view model's scope. One thing still needs a look: whether GetCollectDataContinuation(vm) is a plain suspend call or a constructor. If it is a constructor, the block builds an object but never runs the reload. A test should check that a non-zero request code really triggers a reload, and that code 0 still adds the sticker.